The add-bank-card screen's photo upload flow calls a set of feedback and upload helpers that it cannot use. The ones the project actually has are private to the shop-info screen or typed to it only. The bank-card recognition request is called by a name that does not match the shared recognition call. As a result the screen does not build and cannot be used. I want the bank-card screen to reuse the existing upload, loading, toast and recognition logic, with the same user-facing behaviour and messages as the shop-info screen. The unrelated build errors in the balance and income screens should be fixed too.

In `AddBankCardFragment`, the upload coroutine first checks the network, then builds the multipart parts and switches to Main for every piece of UI feedback. It calls `showNetworkUnavailable`, `showNoImagesSelected`, `showUploadStarted`, `showUploadSuccess` and `showUploadFailure`. `uploadImageFilesWithTimeout` delegates to `uploadImageFilesInBackground`, and `updateUserAvatar` calls `updateUserAvatarRequest`. As far as I can tell, none of these resolve to anything this fragment can reach. The project's real helpers are `showNetworkErrorToast`, `showImageFailedToast`, `showUploadingLoading`, `showUploadResult`, `showUploadError` and `uploadImageFiles`. They are private extensions on `ShopInfoFragment` or plain functions that take a `ShopInfoFragment`, so the call sites name things that probably never existed in usable form.

I could write a second set of helpers under the names the fragment already uses, but that would copy the same toast text, loading dialog and upload plumbing. Instead I'll widen the shared ones. Helpers that only need a context or the loading dialog take a plain `androidx.fragment.app.Fragment` receiver or parameter: `showUploadingLoading`, `showUploadError`, `showNetworkErrorToast` and `showImageFailedToast`. `showUploadResult` and `uploadImageFiles` become public extensions on `AddBankCardFragment`, because the result handler probably needs fragment-specific members. That is also why `extractUrlsFromResponse` and `updateUserAvatar` go from private to internal, so an extension in another file can call them. `ShopInfoFragment` no longer matches the receiver of those two, so I still need to check whether it used them and what it uses now. For the recognition call I'll import `recognizeFileText` from `com.fenvitix.merchant.ui.fragment` and pass the same "BankCard" user id body and URL body. The callback keeps its `List<BankCardInfoResponse>` type and still treats a null or empty list as missing card information.

There are a few edge cases. Every result path calls `dismissLoadingExt`, so the "正在上传图片…" dialog should close on both success and failure. I need to keep that true now that the calls go to different functions. The toast helpers use `requireContext()`, which throws if the fragment is detached by the time the Main switch happens. `showUploadError` renders "上传失败: null" when the exception has no message. I'm leaving both behaviours as they are for now.

The same build has unrelated errors I'm fixing alongside. `MyBalanceFragment` passes `request` arguments by the wrong parameter names, and it should use `block` and `callback`. `TodayIncomeFragment` uses `listener`, which also becomes `callback`, and it sets `isEnableRefresh`/`isEnableLoadMore` as properties, which become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. `CollectionAmountFragment` passes `status = 3` where the API expects `type = 3`, and declares a nullable generic on the callback type that should be non-null. A new `BankCardListAdapter` also lands, switching layouts on `typeBand`.

A test should check that with no network the user sees "网络不可用，请检查网络连接". With no image parts it should show "图片处理失败". A normal upload should show the loading dialog, call `uploadImageFiles` on IO, then hand the result to `showUploadResult` on Main. A thrown exception should reach `showUploadError` and dismiss the dialog. `updateUserAvatar` should call `recognizeFileText` with "BankCard" as the user id and report an empty response as missing information.